The "quitting online scores nothing on the server" check is written out by hand in the trail-making and count-down game tests: go online, pause, quit, wait for the test's column, read the score, log out. The other games that can be quit part-way have no such check. Every game test should assert this in one line, and coverage should extend to those other games.

Right now GameTestSupport.goOnline registers and logs in the selected user, creates a ParseTestSession, waits for its database id and returns the session. Each caller then clicks pause_button and quitButton. It calls TestApp.await until ParseServer.getTestSessionById reports the game's column as true. It reads "Score" and remembers to call ParseServer.logOut. TrailMakingGameTest and CountDownGameTest each repeat all of that, and a forgotten logOut would probably leave the next test logged in. The sequence is always the same. Only the column name differs, and the test only ever cares about the returned score.

So I'm folding the whole sequence into one helper, quitOnline(activity, column). It goes online, pauses, quits, waits for the column, reads the score, logs out and returns the score. It replaces goOnline entirely, because no caller needs the session for anything else. It takes a GameActivity rather than a plain Activity. The two tests shrink to a single assertEquals(0, …) and drop their TestApp, ParseServer and ParseTestSession imports. CountDownGameTest still checks lastResult's "notFinished" entry afterwards.

With the helper in place I can cheaply add the same check to the selective-attention, remember-path and number-conversion games. Each test asserts that the score is zero once that game's own column is marked played. The column names have to match the server columns exactly, including SymboleFinden, Labyrinth_Aufgabe and ZahlenUmwandeln_L2N.